Error states in the performance and delivery screens are built from an enum called ErrorType2, while the rest of the error handling is meant to use a single ErrorType. The code base should have one error type enum with one name, so view models, repositories and resources all report errors the same way and can be handled uniformly.

In PeriodListViewModel, loading the performance filters maps the API result into view states. An empty row list becomes NO_DATA_ERROR. An HTTP error becomes SERVER_ERROR, a network failure becomes NETWORK_ERROR, and an unknown failure becomes UNKNOWN_ERROR, all taken from ErrorType2. The error is then handed to ErrorHandler.handle with a retry that calls loadData. The need is purely about naming: the enum should be ErrorType everywhere. I keep every constant and every mapping branch as it is and only change the type reference. The same rename touches PerformanceViewModelState, OrderPerformanceViewModel, RevenuePerformanceRemote and its event handler, RegistrationStatusRepository, DeliveryTimeResource's field type, and DeliveryResults.

The declaration of the enum, ViewState.Error, Resource.ResourceError's errorType, and ErrorHandler.handle's parameter probably all have to accept ErrorType. I still need to check those, along with any imports and other remaining users. Keeping a typealias would be less churn, but two names for one thing is exactly what I want gone. Tests should pin down that each ApiResult case still maps to the same error constant, that an empty list still gives NO_DATA_ERROR, and that the retry path is still wired.